The chat members screen stays empty when it opens. Setting the chat only records the chat id, and no members are ever fetched or published. The screen should load the chat's full member list as soon as a chat is set, so users can see who is in the chat before they search.

Right now MembersViewModel is a CoroutineScope running on Dispatchers.IO with its own Job. It keeps a chatId, and there is search machinery, including setSearchJob. But setChat only stores the id, and the model exposes no observable list for the UI to render. Nothing ever asks the repository for members. I'll make the view model a KoinComponent and inject MembersRepository, matching how the other view models obtain their repositories. I'll expose a MutableLiveData of Member lists and have setChat launch a coroutine that calls getChatMembers(chatId) and postValue's the result. postValue is needed rather than setValue, because the coroutine runs on IO and not the main thread.

I'll run the load through setSearchJob instead of a bare launch. That way a full load and a search cannot race each other: whichever starts last owns the list. This assumes setSearchJob cancels the previous job, which I should confirm. Nothing here handles a repository failure, so how an exception from getChatMembers surfaces still needs a look. A test should check two things. First, setChat publishes the repository's members. Second, a later search replaces a full load that is still pending.